When the new-customer form is accepted and either the edit model or the selected customer is missing, the ACCEPT handling throws instead of reaching the existing validation prompt. Accepting should never crash here. A missing model should still lead to the telephone prompt.

In the ACCEPT branch, the code casts the edit model and then calls model.setCustomercode with the customer id of the IParty from getScopedValue(ValueKeys.SELECTED_CUSTOMER). It does this before the null check that follows, which tests model == null or model.getTelephone() == null. So a null model, or no selected customer in scope, causes a NullPointerException at that line, and the user never sees the format prompt. The existing comment already admits this ordering problem.

I'll read the selected customer into a local and copy the customer code only when both it and the model are non-null. I'm not moving the copy below the validation because the telephone checks can then run on the model either way. The later null check still routes a null model to the prompt. With a model but no selected customer, the customer code simply stays unset. Whether downstream code tolerates that probably needs a look. Tests should cover a null model, a missing selected customer, and the normal path where the code gets copied.